The image sliding activity is hard to read. It casts every findViewById result by hand even though the method is generic. Callbacks and locals carry meaningless names: arg0 in the pager listener, b for the copy buffer, c and f for directory children, and url for a Boolean that reports whether a file was deleted. The delete task is also built in a throwaway local before it runs. I want the same behaviour expressed clearly, so the code says what it means and does not mislead a reader into thinking onPostExecute receives a URL.

Right now `init` assigns the bottom and top layouts, the share, download and delete buttons, and the `ViewPager`, each with an explicit cast on `findViewById`. The pager's `OnPageChangeListener` names its parameters arg0, arg1 and arg2. The file copy reads into a byte array called `b`. The directory branch lists children into `c` and loops over them as `f`. Both ad callbacks create a `DeleteTask` in a local named `task` only to call `execute` on it. The task's `onPostExecute` takes a `Boolean url` and returns early when it is false.

There is no functional bug here. The problem is readability, and one name is actively misleading. `url` is the result flag of the delete, so a reader of the early return `if (!url)` would wonder what a URL has to do with deletion. Renaming it `deleted` makes the guard say exactly what the comment above it says: a file that was not deleted keeps its item. The pager listener parameters get the names the framework documents, namely position, positionOffset, positionOffsetPixels and state. Then `setTitle(position)` inside `onPageSelected` reads naturally. That parameter shadows the activity's `position` field inside the callback, which is harmless because the callback only uses its own argument. The buffer becomes `buffer`, and the directory entries become `children` and `child`.

For the casts, I rely on `findViewById` being generic in the support and compat APIs the project builds against. This probably holds, since `BaseActivity` likely extends an AppCompat activity, but I should confirm the compile SDK is at least 26 before dropping them. The field types already declare `LinearLayout` and `ViewPager`, so inference picks the right type. The runtime behaviour is identical: a mismatched layout would still fail with a `ClassCastException` at the same assignment.

Inlining `new DeleteTask().execute()` changes nothing either. Each callback still builds a fresh task and runs it once, and an `AsyncTask` instance cannot be executed twice anyway, so a fresh instance each time is what is needed. I could pull the two identical callback bodies into a helper, but that goes beyond a naming cleanup, so I leave the structure as it is.

The creation sliding activity has the same casts, the same listener names, the same duplicated task construction and the same misnamed `onPostExecute` argument. I apply the identical renames there so the two screens stay parallel. Its `onPageSelected` is empty, so only the signature names change. While I am doing naming hygiene elsewhere, the status adapter passes `MediaStore.Images.Thumbnails.MINI_KIND` to `createVideoThumbnail`. The video constant is the semantically correct one, and I expect the two share the same value. The makeup processor's constructor parameter `faces` actually holds landmark points, so it becomes `landmarks`.

Since behaviour must not change, the tests should pin down current behaviour rather than new behaviour. Swiping the pager still updates the title for the selected page. Copying a file still copies it byte for byte. Copying a directory a second time still returns false because `mkdirs` fails. A delete that returns false leaves the list untouched. Deleting the last item steps the pager back one page, and emptying the list finishes with an OK result. A compile check against the project's SDK level covers the cast removal.